The reply click listener on the reply screen has fallen out of step with the surrounding code. It calls the secondary reply adapter as if it were always present, but that adapter is declared nullable and may not be set when the user sends. It also still uses the older host-callback helper and the plain dialog show call, while the fragment and the sibling listeners have moved on. Sending a post reply or a comment reply should work whether or not the secondary list exists. The NSFW prompt and the reply callbacks should behave the same way as everywhere else on this screen.

On a send click, the listener first runs the NSFW check in each branch. If the channel is NSFW, the user has not allowed NSFW content and is not the post's owner, it shows ClickableFragment through childFragmentManager with plain show. Otherwise it builds replyBody, with empty input turned into a null text, and calls createReply with ActivityHost(fragment, 3), or createReplyComment with ActivityHost(fragment, 0). After the post reply send it also calls secondaryAdapter.submitData(emptyList()) and hides list, titleText and subtitleText. ReplyChildDialogFragment declares secondaryAdapter as a nullable var that starts as null, so that direct call does not type-check. It would also fail if the adapter was never assigned.

I use a safe call rather than !!. An absent adapter means there is nothing to clear, and the view hiding that follows should still run. The fragment's own viewModel delegate and PostActionClickListener now build their callbacks with FragmentActions. I switch both reply calls to that type and keep the same integer ids, 3 and 0, so whatever those ids dispatch to stays as it is. Both NSFW prompts move to showSafely, matching the other call sites that now use it. I still need to check what showSafely guards against compared with show, probably state-loss or duplicate dialogs. The NSFW condition and the empty-to-null text handling stay as they are.

A test should cover four things. A post reply send with secondaryAdapter left null must not throw, and must still hide list, titleText and subtitleText. With an NSFW channel, NSFW not allowed and a non-owner, the prompt must appear and no reply may be created. In the normal case, createReply must get id 3 and createReplyComment must get id 0.